The number of zombie slots per row is written as a bare 200 in many places: the sizes of the per-row zombie arrays, and every loop that scans, adds, clears, draws, saves or loads zombies. In the plant logic, every loop over a row's zombies uses this literal. If anyone changes the per-row limit in one place and misses another, loops either skip live zombies or run past the end of the arrays. The limit should be defined once, and the arrays, the plant logic and all the other zombie loops should follow it, so it can be changed safely.

In the plant update code, each loop over a row's zombies runs from 0 to a literal 200. That covers the forward-fire check for kind 9, the area hits for kinds 13 and 16, the in-place blast for kind 26, and the two passes at the end over all five rows that map each live zombie's x position to a column. The Glb arrays (zomb_kind, zomb_health, zomb_position_x, zomb_status and the rest) are sized [5][200]. The code is correct only because every one of those 200s happens to match.

I want a single source for the per-row slot count, Zomb.zomb_num_max. I will use it both for the array allocations in Glb and as the loop bound everywhere. Switching the loops to zomb_kind[i].length would also work locally. But the Data save and load code, the Add insertion loop and the Draw loops all need the same number, so one named constant is clearer and matches how Zomb already holds per-kind tables. One detail needs care. Glb's static initializers now read Zomb.zomb_num_max, so it has to be a compile-time constant, or at least be initialized before Glb. I still need to check how it is declared.

The change must cover every file that loops over zombie slots: Plants, Func.f_kill_all_zomb, Add, Bullet, SpecialFunction.f_result_squash_smash, Draw, Data, and Glb's reset loop. The per-row arrays for dying zombies stay at 10 and are not part of this. Some comments still say 200 slots, and they become stale if the constant ever changes. Saved games use per-slot keys, so if the limit shrinks, the extra saved slots are simply not read back.

With the constant still at 200, behaviour should not change at all. Tests should pin that a zombie in the last slot, zomb_num_max - 1, is still seen by plant attacks and by the column mapping. They should also check that changing the constant to a different value produces no index error, and that loops no longer miss slots.